The custom theme screen has fallen out of step with the rest of the app's ad code. It still calls the shared interstitial helpers with their old argument lists, and it reads remote config values under generic names. Other screens now use per-screen theme keys for these values. As a result the screen no longer builds together with the updated helpers and config.

Bring it in line with the other fragments without changing what the user sees:
- the loading dialog closes when the ad appears;
- the screen is left only after the interstitial finishes;
- the remote config still selects the native layout, and the banner fallback still works.

Today CustomThemeFragment extends plain Fragment, unlike RelockTimeFragment, FakeAppCrashFragment and HomeFragment, which extend their Hilt_ base classes under @AndroidEntryPoint. I want this fragment to follow the same pattern. On apply it calls showInterstitialOrRun(this, adLoadingDialogFragment, pref). It then calls MyAdmobShowAds.showInterstitialOnClick with a positional null, followed by two positional lambdas. The native-or-banner block reads RemoteConfigValues.themeNativeAdEnabled, themeNativeAdLayout, nativeAdUnitId and themeBannerAdEnabled.

The cause is that the shared helpers and RemoteConfigValues have moved on. In FakeAppCrashFragment, showInterstitialOrRun is called on the fragment as receiver and takes only the dialog and pref. showInterstitialOnClick no longer takes an app-open argument, and its callbacks are named dismissDialog and goForeword. The config values are split per screen, and for themes they become showNativeOnThemes, nativeLayoutThemes, themesNativeAdUnit and canShowBannerOnThemes.

I could simply delete the null and keep the lambdas positional. That would compile, but it is fragile: two lambdas of the same shape could be swapped silently, and only the second one leaves the screen. So I am naming them dismissDialog and goForeword, the way FakeAppCrashFragment and RelockTimeFragment now do. That keeps the existing comment true: the first callback only closes the loading dialog, and the second closes it and leaves. The layout mapping stays as it is. 0, 1 and 2 pick the banner, small and large layouts, and any other value falls back to the banner-style native layout. The banner path still runs only when the native flag is off. The cached native ad is still passed in and stored back into NativeAdsContainer.cachedNativeAd.

Other fragments need the same treatment. LockedAppFragment, for example, moves to bottom-sheet-specific keys, so I should look for any remaining uses of the old RemoteConfigValues names. A test should pin down a few things:
- the apply flow navigates away only in goForeword, never in dismissDialog;
- the themes native flag and themes ad unit drive the native request;
- each layout value maps to the expected resource, including the fallback;
- the banner loads only when the native flag is false and the banner flag is true.